The Hilt plumbing in InterestTagEditFragment is built on helpers whose names and homes are unclear: FragmentContextWrapper for its context and inflater, ComposeUiUtils for the getContext-fix flag, and SharedHelpers for the re-attach check. Other Hilt fragments in the app have the same problem, each with different helpers. The fragment should use Hilt's own runtime for all three jobs. Its behaviour must stay the same: the same wrapped context, the same one-time flag, and the same error when it is attached to a different activity. The point is that this code matches what Hilt expects and does not drift.

Right now initContext builds a FragmentContextWrapper around super.getContext() the first time it runs. In the same step it sets hasBaseContext from ComposeUiUtils.isFragmentContextFixDisabled, and later calls change neither value. onAttach runs SharedHelpers.checkState first. That check fails when a wrapper already exists and FragmentComponentManager.findActivity on it is not the activity now attaching. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. The logic is fine. The trouble is the helpers: their names say nothing about Hilt, and sibling fragments such as HomeFragment, PaymentPlanFragment and InjectableFragment each use their own variants.

I'll switch to the Hilt runtime. FragmentComponentManager.createContextWrapper builds both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag, and Preconditions.checkState does the re-attach check. The failure message text stays exactly as it is. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field has to widen from FragmentContextWrapper to ContextWrapper, which means importing ContextWrapper. FragmentComponentManager needs an explicit import from dagger.hilt.android.internal.managers so that it resolves to Hilt's class. I'd rather call the library than keep local subclasses, because the wrapper Hilt creates is the one its own lookups know how to unwrap. The findActivity check in onAttach depends on that.

Edge cases to keep. hasBaseContext must still be read once, from the first base context, and only while the wrapper is still null. The inflater wrapper must still be built from origInflater. The other fragments need the same treatment: HomeFragment's ComponentManager2 and HiltViewModelFactory2, InjectableFragment's InjectedContextWrapper, and PaymentPlanFragment's BaseHelper. I should also check whether the old helpers have any callers left. For tests, I want to cover four things: attaching twice to different activities throws with that message, getContext returns the wrapper, views inflated by the fragment get the wrapped context, and the flag keeps its first value after a later attach.